The composable content classes, LabeledTextContent among them, are written against terse, unclear composer calls (a, j, M, G, E, z) and a project-local ComposableContent2 interface. That makes the recomposition logic hard to read, review or check against the Compose runtime. These classes should be expressed with the standard Compose Runtime Composer API and the standard three-argument Kotlin function type, so that the skipping and group bookkeeping can be checked against the documented runtime. Behaviour must stay exactly the same.

Right now LabeledTextContent casts its second argument to androidx.compose.runtime.a. It checks the inner content with z, asks j whether it may skip, and brackets the placeholder in M(-2057690493)/G, falling back to E. Those one-letter names hide what is going on. Read as the runtime's changedInstance, getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd, the logic is plain. The 4/2 changed bit is set only when bits 6 are clear. The body is skipped only when (i & 19) equals 18 and skipping is allowed. The placeholder is drawn only for an empty value, and function2 gets i & 14.

I am keeping every group key, flag mask and call order identical. This is only a renaming onto Composer, and any drift in keys or balance would corrupt the slot table. The class will implement kotlin.jvm.functions.Function3 rather than ComposableContent2. I will leave the @Override comment alone, but it should probably be tidied later. The same swap has to happen across the sibling content classes: SearchFieldContent, LabelsContent and ThemedContentLambda2. In those, rememberedValue and updateRememberedValue replace x/q, Composer.Companion.getEmpty() replaces the a_2.a sentinel, and Unit.INSTANCE replaces Unit.a. I still need to check the callers that expect ComposableContent2. A test should pin that the placeholder shows only for an empty value, that the inner content receives i & 14 whenever the body is drawn, and that the skip path calls skipToGroupEnd without drawing.